Event subscribers in the detail module return their SUCCESS and FAILURE results through a detail-specific result class. Every subscriber should instead return the shared result constants of the trade event framework that it already implements. This keeps the handlers consistent and drops a needless dependency on the detail-core event package.

TrackEventHandler2 implements Subscriber2 and declares EventResult as the return type of track, yet it imports DetailEventResult only to return DetailEventResult.SUCCESS. It does this in two places: the early exit when the activity is null or the page is closed, and the normal path after sendTrack. EventResult from com.taobao.android.trade.event is already imported, so I can return EventResult.SUCCESS directly and delete the DetailEventResult import. Other subscribers need the same change. Some of them use fully qualified names or static imports of SUCCESS and FAILURE, and those have to move to EventResult as well, or the detail-core dependency stays in place.

This is probably only a change of which class supplies the constants. The handlers' control flow stays the same. Before I depend on that, I still need to check that EventResult really exposes SUCCESS and FAILURE. I also need to check whether any code compares results by identity against the DetailEventResult instances. A useful test: track on a closed page returns EventResult.SUCCESS and sends nothing.